Seeking in the new-style reveal preview leaves the screen in the wrong state. After a jump, the picture stays on whatever page was showing, strokes and undos from every page are drawn together, and rewards given before the jump are not counted. Seeking past the last action can also make old actions fire again. After any seek, the preview should look exactly as the class did at that moment.

Right now the seek loop in RevealPreviewNewPresenterImpl walks the sorted actions. At the first action whose timePoint is at or after currentPosition, it sets currentIndex and returns. For every action before that point, it fires only actions 4 and 1 to the view, whatever page they belong to. Page turns (7) and rewards (2, 3) are skipped. If every action lies before the position, currentIndex never changes, so later playback can fire them again. Probably the same fault exists in the other reveal presenters, and they should get the same treatment.

My plan has two passes. The first pass finds the cursor, which defaults to actions.size(), and remembers the last 7 before it. Then I show that page. I replay 4 and 1 only when their getBgImageIndex matches that page, or replay all of them when no turn has happened, since the view then shows the first page. I count 2 and 3 again. Whether the view clears old strokes before a seek still needs a look. Tests should cover a seek past the end leaving the index at size, strokes from another page staying hidden, and rewards being counted.